In the death-investment list, scrolling can show the wrong company tags on an investor row. A recycled row keeps the tags from the item it showed before instead of the current item's. Each row should show only the tags of its own item, every time it is bound.

In DeathInvestListFragment's bind code, the cover image, title and subtitle are set fresh on each bind. Tags are handled differently. Views go into holder.tagFlowLayout only when item.com_list is non-empty and the layout's childCount is 0. The existing comment says so outright: a reused holder keeps the tags of the item it last showed. When RecyclerView hands a holder from one investor to another, the old tags stay and the new ones are never added. If the new item has an empty com_list, the stale tags also stay.

My fix is to call removeAllViews on the flow layout at the start of tag binding, before the if. That handles both the reused-holder case and the empty-list case. I could drop the childCount==0 check, but it is harmless once the layout is cleared, so I leave it. I also rewrite the comment to match. The capping logic, which shows at most 5 tags, is untouched. A test should bind one holder to two items with different com_list contents, and to one with an empty list, then check the children each time.